Ad pacing and hand-off in AdManager are not lining up with the rest of the app. The daily cap that shouldShowInterstitial checks for a placement does not seem to track the count that is actually kept for it. Unity ads that complete or error are tallied under the wrong tag for the day. The note screen opened before an ad is passed a value under a name it does not look for. As a result, caps and counts drift and the note screen can get an empty value. Every one of these should use the names the rest of the app expects.

Today shouldShowInterstitial counts every call and returns true on a cadence set by minLaunchCount and dismissCount. It gates that on a per-placement value it reads from the "ibhanan" preferences under "jordan" plus placementId. The local variable is named niral, though. The slot the rest of the flow probably maintains is "niral" plus placementId, so the cap compares against a number that probably never moves. I will switch the key to "niral" + placementId and correct the comment so it names the same slot. I still need to confirm where that slot is written and that it uses exactly this spelling. Otherwise I only move the mismatch somewhere else.

The Unity listener's onUnityAdsFinish, on COMPLETED and on ERROR, bumps a daily key built from "indulgence", the current date with dateSeparator stripped, and adTag. It also bumps a second key under the same prefix that ends with the stored "croix" string. The first key should be credited to adTagAlt, which is probably the tag Unity placements are counted under elsewhere. Otherwise Unity impressions inflate the count for the wrong network. I will change both branches together and leave the SKIPPED branch and the "croix" key as they are. I will not pull the date-key construction into a helper here. Keeping the change to the tag alone leaves the key format untouched, so counters already written earlier today still match.

In the two places that launch the deceased activity before an ad, the intent carries "noted" with noteId and a string from preferences, both under "casey". The receiving activity probably reads "nabhoj", and the stored value probably lives under that name as well. So I will rename both the extra and the preference lookup in the pending-activity path and in the current-activity path. I need to check deceased to confirm that it reads this extra name, and find whoever writes the "nabhoj" preference.

The edge case is existing installs. Anything stored under "jordan…" or "casey" simply stops being read. The per-placement slot then starts from 0 and the extra falls back to emptyString until "nabhoj" is written. That seems acceptable because those values were apparently not the right ones anyway, but it is worth a look. The dismissCount-of-zero and null-argument hazards noted in the comment stay as they are.

Tests should check three things. First, a value stored under "niral" + placementId is what shouldShowInterstitial compares with maxPerDay. Second, a Unity finish with COMPLETED or ERROR increments the adTagAlt daily key and not the adTag one, while SKIPPED increments neither. Third, both launch paths put the stored "nabhoj" string into the intent under "nabhoj" alongside "noted".